Relaunching the home screen while an earlier instance is still alive can crash: the second activity fails when it subscribes to the app-wide sync state. Each home screen instance should be able to watch the sync state on its own.

HomeActivity calls syncViewModel.syncState.observe(this) with an empty lambda. That lambda captures nothing, so Kotlin probably compiles it to a single shared instance. The sync state belongs to the whole app (one SyncUseCase behind it), so a second HomeActivity receives the same LiveData. It then tries to register that same observer object under its own lifecycle while the first activity still holds it. LiveData does not allow one observer on two different lifecycles and throws. The fix is to give every activity its own observer. An anonymous object implementing Observer<SyncState> is a new instance each time observe runs. It needs the SyncState import. The callback body stays empty, so the only change is the identity of the observer.

I leave the view model and use case as they are. Scoping the LiveData to each activity would break the intent that sync state is shared across the app. A comment should explain why a lambda must not come back here. Other activities that observe syncState with non-capturing lambdas probably have the same problem and need checking. A test should start a second HomeActivity while the first is still resumed or stopped but not destroyed, and assert that no exception is thrown and both activities observe the sync state.